The detail-screen tests only cover the second layout, where order lists live inside a task-list page. Riders on the first layout (postManNewVersion set to "0") open an order's detail from the hall's new-order list. Nothing checks that a dispatched order opened this way offers "Accept order", shows its payment type, and can actually be accepted. A test is wanted for that flow: after the tap, the screen closes, the rider sees "Order accepted", and the server records this rider as the order's postman with the order in its accepted state.

The test helper listOf finds a hall list by walking the home activity's fragments. For each fragment it looks for a TaskListFragment and searches that fragment's children for the requested page class, with a special filter for IngOrderListFragmentV2 so that only the "picked up" in-progress page matches. That only fits the second layout. With postManNewVersion at "0", the home screen probably hosts NewOrderListFragment as a page of its own rather than as a child of a TaskListFragment. So listOf would never find it, and there is no way to tap a row in that hall.

I'll extend listOf rather than write a second helper. Before the TaskListFragment check, each top-level fragment is tested against the requested class. If it matches, the helper returns the refreshable ListView from that fragment's PullToRefreshListView, R.id.lv_order, which I expect the first-layout fragment uses as well. The existing tests ask for classes that should only appear as child pages, so adding this direct match first probably leaves their lookups as they are. The helper throws if a page lacks lv_order, but that only happens when the class is matched at top level.

The new test sets the mobile setting to "0", opens home, and taps D1005 in the NewOrderListFragment list. It then builds OrderDetailActivityV2 from the intent that was started and waits for tv_grab to read "Accept order", which is what marks D1005 as a dispatched order. It also checks that tv_paytypename reads "Wallet balance". After tapping grab, it waits for the activity to finish and asserts the latest toast is "Order accepted". On the server side, D1005's postman must be RIDER and its orderStatus must be 8. Those fields pin down what the server actually records, not just what the UI shows.